Tapping the deduction record entry can open the deduction record page twice. The click-throttling wrapper catches any exception and then runs the click handler as a fallback, even when the handler already ran and was itself the thing that threw. A failure inside the navigation therefore triggers a second navigation. The fallback should run only when the throttling logic failed before the handler was reached. The recharge, refund record, charge record and house selection listeners have the same wrapper and need the same fix.

In DeductionRecordClickListener, _aroundClick wraps everything in one try. That covers checking the method for SkipThrottle, finding the clicked view through aspect.findClickedView, and reading and stamping the -7 tag. On the accepted paths it calls openDeductionRecord from inside that try. The catch block prints the stack trace and then calls openDeductionRecord without any condition. The fallback exists so that a fault in the throttling bookkeeping never swallows a click. But the same catch also sees exceptions thrown by openDeductionRecord itself, so the navigation runs a second time.

I'll keep a local boolean, proceeded, starting false. I set it to true right before each of the four calls to openDeductionRecord: the skip path, the null-view path, the first-click path and the interval-elapsed path. The catch then calls openDeductionRecord only when proceeded is still false. I set the flag before the call rather than after, so that a throw partway through navigation still counts as having proceeded. I considered moving the handler call out of the try, but the skip path returns early and the calls sit in several branches, so a flag changes less of the structure. A dropped click inside the interval never sets the flag, but it doesn't throw either, so the catch doesn't run for it.

The same shape of wrapper exists in RechargeClickListener, RefundRecordClickListener, ChargeRecordClickListener and HouseSelectClickListener, and each gets the identical treatment. Other listeners probably share it too and need a look. A test should make the handler throw once and check that it ran exactly once. It should also make findClickedView throw and check that the handler still runs once through the fallback.